The referral ("refer a friend") promotion reads its dates and amounts from a remote configuration, but the promotion block in that configuration can be absent. When it is missing, the promotion setup should not fail. It should treat the promotion as inactive and fall back to empty amounts and dates. That way the referral rewards screen and the share text still work without a promotion configured.

Today `RafPromotion` reads `rafPromotionalRemoteConfiguration.rafPromotion` as if it always exists. It pulls `startDate`, `endDate`, `promotionAmount` and `nonPromotionAmount` straight off it. The configuration model probably needs to allow a missing `rafPromotion` block, because remote config does not always include one. Once that field is nullable, these reads have to go through safe calls. The date handling already copes with null: a null or empty date is skipped by `takeUnless { it.isNullOrEmpty() }`, and the existing comment says a null date leaves the period inactive. So a missing block should fall out as "not active" with no special branch. A non-empty date still goes through `LocalDate.parse` unchanged.

The amounts are the part that needs a decision. `promotionalAmount` and `nonPromotionalAmount` feed format strings in the fragment, so I keep them non-null and use `orEmpty()`. This matches the `?: ""` fallback already used for `startDateStr` and `endDateStr`. I prefer that to making the amounts nullable, which would spread null checks to every caller. The referral rewards fragment still reads these through getter calls (`getPromotionalAmount()`, `isPromotionalPeriodActive()`, `getEndDateStr()` and so on) instead of as properties, so those call sites need updating too. A test should cover a configuration with no promotion block. It should check that setup does not throw, that `isPromotionalPeriodActive` is false, and that both amounts and both date strings are empty.